The game view hardcodes the number of character skins as the literal 7. It uses that literal to size the skin bitmap and 3D model arrays, in the asset-loading loop, and in every bounds check before indexing them. The skin count is already defined centrally on the profile side, and the head cache in the display helper also uses a hardcoded size. Adding or removing a skin today means hunting down scattered 7s, and any one that is missed risks out-of-bounds access or skins that silently never load. All of these places should follow the single skin count. While this is being done, a few unclear local names should become readable Indonesian names, and one redundant temporary should go.

Right now GameView declares skinBm and model3d as arrays of length 7. muatAset loops i from 0 while i < 7, loading "sprite/skin"+i+".png" and "model/skin"+i+".bin". skinAda and drawSpriteFrame both guard indexing with skin >= 0 && skin < 7. Profil already clamps a parsed skin to JML_SKIN - 1, so the real count lives there. If JML_SKIN changes and these 7s stay, a profile can hold a skin index that GameView rejects. Worse, if the count shrinks, indexing could run past what the assets support. The bug is simply that the same fact is written in several places.

I'll replace every 7 that means "number of skins" with Profil.JML_SKIN. That covers the two array sizes, the load loop, skinAda, and both guards in drawSpriteFrame. I considered a local constant in GameView, but that just moves the duplication. Deriving the bound from skinBm.length would be more local, but then Tampil would still need its own source, so referencing Profil directly keeps one authority. Tampil's kepala cache has an extra fallback slot for the default sprite g.nl. That cache has to become JML_SKIN + 1 in size, with JML_SKIN as the fallback slot index, so the slot math stays aligned with the arrays here.

I need to be careful not to catch unrelated 7s. In Profil the colour clamp also uses 7, but that bound is about colours, not skins, so it should come from Multi.WARNA.length - 1 instead. In Tampil, two colour literals duplicate the named constants ABU and MERAH and can use them directly. I should also check whether other files index skinBm or model3d with a literal bound; that still needs a look.

The renames are small. In sasaran, best becomes terdekat, which matches the Indonesian naming and says what it holds. The drawProp parameter flag becomes cermin, since it means mirrored, and its doc comment gets updated to match. In the camera update, the temporary a is used once, so I'll inline it into the camX step, which mirrors the camY line. The comment on the 3D context block currently says Multi fills it per sprite; I'll reword it to say it is filled per sprite before gambar3D. I don't want the comment to name one caller.

Now the edge cases. Negative skins still hit the >= 0 check. A skin equal to JML_SKIN falls through to the nl bitmap in drawSpriteFrame and is rejected by skinAda, just as 7 was before. Loading a skin index with no asset file is handled by the existing per-item failure path in muatAset. Because the loop now follows JML_SKIN, changing the count directly changes which files are attempted.

A test should pin down a few things. skinAda should return false for -1 and for Profil.JML_SKIN, and should return true for a loaded index below it. drawSpriteFrame should fall back to nl for an out-of-range skin without throwing. Both arrays should have length JML_SKIN. Tampil.kepala should put out-of-range skins into slot JML_SKIN. A parsed profile colour should clamp to the last index of Multi.WARNA.